When an organization's branding JSON leaves out the colours for the bar's text and buttons, the selected tab item, or a button's text, those colours currently fall back to the default theme's text colours or to the organization's theme colour. They can then clash with what they are drawn on. For example, a tab label or a close button's text may be hard to read, or not visible at all, on an organization's dark bar or button. These colours should read on their backgrounds: white on a dark colour and dark on a light one.

Right now, when a branded colour is missing from the JSON, `getBrandedColor` falls back by name. Anything whose name contains TEXT or BACKGROUND, or starts with PERSON_, takes the default theme's colour. Everything else takes `themeColor`. So BAR_TEXT_COLOR and the *_BUTTON_TEXT_COLOR entries get the default theme's text colour no matter what bar or button colour the organization resolves to. BAR_BUTTON_COLOR and TAB_BAR_SELECTED_ITEM_COLOR get `themeColor`, which is probably the very colour the bar is tinted with. That means bar items can vanish into the bar, and button labels may not contrast with the organization's button colour.

These foreground colours should be picked against whatever they sit on. I plan to map each one to its backing colour. BAR_TEXT_COLOR, BAR_BUTTON_COLOR and TAB_BAR_SELECTED_ITEM_COLOR map to BAR_TINT_COLOR. Each positive, negative, neutral and login button text colour maps to its own button colour. I resolve the backing colour through `getBrandedColor` itself, so it honours the JSON value or that colour's own fallback. The backing colours are not in the mapping, so the recursion stops after one step.

For the light/dark decision I won't copy the luminance formula. `ServerColors` already computes it inline for `colorTheme`, so I'll pull it out into a static `ColorTheme.of(int)` and have `ServerColors` call that. This keeps a single threshold and a single definition of "light" shared by the status bar theme and the branding. On LIGHT I return a dark grey (0xFF212121). Otherwise I return white. The named text/background fallback stays for every colour outside the mapping. A colour the JSON provides still wins, because the explicit value is checked first.

Tests should pin this down in real screens. Against the test organisation, which has a dark bar and dark buttons, the selected health summary tab's label should be Color.WHITE, and the MyChart Now close button's text should be Color.WHITE as well. It would also be worth checking that a light tint gives the dark text colour, though the current fixtures may not cover that case.